On a fresh install the app has no voice database in its data directory. Unless something else supplies one, word pronunciation lookups find nothing, so English and Chinese audio does not play. The voice database should be installed on first start, the same way the Pinyin and suffix files already are, and an existing copy should be left alone. The voice lookup test should also stop building its own throwaway audio database. It should check lookups against the database the app actually ships, so that problems in the shipped data are caught and not hidden by test fixtures.

Today `TranswhizUserDatabase.createDataBase` walks a fixed set of files. For each one it calls `checkDataBase`, which tries a read-only open, and when that fails it calls `copyDataBase` to stream the asset in. The user-data and notes files go under "UserData". The Pinyin and suffix files go directly in the external directory. The voice database named by `TranswhizUtilities.m_sAudioDBName` is not on that list, so nothing installs it. That gap is also why `voiceDataIsWrittenToFilePath` in `WordDatabaseTest` builds its own audio database in the cache dir. It creates `EnglishVoiceData` and `EnglishVoiceIndex` by hand, inserts a few rows, and opens a `WordDatabase` on that directory. The test passes whether or not the app can ever reach real voice data.

The fix in the helper is one more check-then-copy step after the suffix file. It copies the "VoiceData.sqlite.mp3" asset to `m_sAudioDBName` in the external directory, with an empty subdirectory like the Pinyin and suffix files. I give it no build-number recopy of the kind the Pinyin file has. It is installed only when `checkDataBase` fails, exactly like the suffix file. A copy failure still goes through the existing catch that rethrows `IOException` as an `Error`. The class comment that lists what goes directly in the external directory needs the voice file added. `PinyinConversionTest`'s list of files expected after start should include "VoiceData.sqlite", which is probably the value of `m_sAudioDBName`.

For the lookup test, I point `WordDatabase` at `FileLib.getExternalDataFileDir(m_activity)`, which the start has already populated. I drop the hand-made tables. I could hard-code the expected audio bytes, but they belong to the asset and would break whenever the recordings change. Instead, a small private helper opens the shipped database read-only, reads `VDATA` for a given table and `VID`, and closes the database in a finally block. The test then compares the written file against that blob. This pins down the point of `getWordVoiceData`: the bytes land unchanged in `TranswhizUtilities.FILE_PATH`, under the wav or mp3 name chosen by the row's file type.

The expectations have to follow the shipped data rather than the old fixture. In the asset, "hello_2" is stored as a wav, so `getWordVoiceData(1, "hello_2", …)` returns 0 and writes "a.wav". To cover the second language table, I use "nihao_1" under language 2, checked against `TChineseVoiceData`; it is also a wav. The negative cases stay the same. An unknown ID "bye_1" returns -1, an unsupported language 5 returns -1, and no "c.wav" appears.

For `getWordAudioData`, English "Hello" at caller version 0 now succeeds. It should give default ID "hello_1" and additional "UK##hello_2". The check that a newer-version row counts as absent moves to Chinese. "你好" returns -1 at version 0 and 0 at version 1, with default "nihao_1". "再見" returns -1 even at version 1, which covers a word with no index row. The same `WordAudioData` instance is reused across calls. So I assert the default ID right after the successful call and do not rely on what a failed call leaves behind.

The Pinyin part of the test stays as it is. What the test now ties down is that start installs the voice file and that real English and Traditional Chinese lookups return the shipped audio. It also checks that the version gate still hides newer rows.